Tag margins passed to the five-argument `setAdapter(adapter, left, top, right, bottom)` on `TagFlowLayout` do not last. When the tag views are rebuilt, for example after the adapter's data changes, the new tags come back without the requested spacing. Margins given once should stay in effect for every rebuild with that same adapter. Switching to a different adapter should not carry the old margins over.

Today the margin overload calls `setAdapter(adapter)` first, which runs `removeAllViews()` and inflates fresh children. Only after that does it loop over `getChildCount()` and set the dp-scaled margins on each child's `MarginLayoutParams`. The values are never stored. `setAdapter(adapter)` also calls `adapter.attach(this)`, so the adapter probably calls back into the single-argument `setAdapter` when its data changes; I still need to confirm that. Whenever that path rebuilds the children, they get default layout params and the margins are gone.

I'll keep the four dp values in a field and move the margin loop into a helper. The helper does nothing when no margins are stored. It runs at the end of the single-argument `setAdapter`, so every rebuild reapplies the margins. I could instead set the margins inside the child creation loop, but the helper keeps one code path for both entry points. The margins should belong to the adapter they were given with, so `setAdapter` clears the stored values when it receives a different adapter, and passing the same adapter again keeps them. In the five-argument call, the field is reset first if needed, then filled and applied, so the new values win. A test should set margins, rebuild through the single-argument call with the same adapter and check that the children still have the margins. Then it should switch to another adapter and check the margins are not applied.